When the operator configures a withdrawal amount to require identity details (for example, 5 yuan withdrawals asking for real name and ID card), the WeChat withdrawal form should show name and ID-card fields. It should refuse to submit while the name is empty, with the toast "请输入姓名". Once filled in, the withdrawal should go through and the entered name and ID number should be kept on the account. The withdrawal test should cover this server-driven verification path, not only the plain flow.

Today the withdrawal test runs a user with 6.3元. Small amounts go straight to WeChat. The 5 yuan amount opens WxWithdrawActivity, which shows "5.0" and "6.0元", and one tap on tv_withdraw_btn brings the "成功提现5.00元|" dialog. Nothing checks that the form can ask for identity details, even though the operator may attach verification requirements to a given amount. I want the test to pin that path down, driven by the fake server the same way other tests configure it.

I set the server key "verify:500" to "real_name,id_card" before starting. Amounts probably travel in fen, so this is the 5 yuan step. Then I assert that item_name and item_id_card are both shown, and that tapping withdraw with empty fields gives the "请输入姓名" toast, so the name is validated first. After I fill account_name_text with "李华" and et_id_card_text with an 18-character ID ending in X, the success dialog should appear. AccountManager should then return the same name and ID, so later withdrawals can reuse them. I use a trailing X on purpose, because an ID check that only accepts digits would wrongly reject it.

Edge cases I am leaving for now: an empty ID card with a filled name, and amounts that have no verification set. The small amounts in this same test still go straight through, which covers the second case. The form code probably needs to read the server's verification list and show the matching rows, which still needs a look. The rest of the test stays as it is: the dialog's left button closes the form.